On the real-time bus page, the arrival summary often shows the wrong stop counts. For 26路 towards 华强北, with buses last seen at stations 1, 3 and 7 of 8, the page should say the nearest bus is 1 stop away and the next is 5 stops away. It reports the buses furthest back instead. When only one bus is ahead of the station, such as M390 at 莲花山公园, the nearest count can come out as 0. Riders rely on these numbers to decide whether to wait, so the page must report the two buses closest before their station.

Right now the fragment collects the buses that have not yet passed the chosen station and sorts them with AscendingDisStatComparator. It takes buses[0] and buses[1], computes stops and stops2 as abs(lastStationId - dis_stat), and publishes min(stops, stops2) as currentStops and max(stops2, stops) as nextStops. An ascending sort on dis_stat puts the buses furthest behind the station first. For buses at 1, 3 and 7, the page therefore reports 5 and 7 rather than 1 and 5.

The fix is to sort with DescendingDisStatComparator, so the highest dis_stat, which is the bus closest before the station, comes first. Then stops and stops2 go straight into currentStops and nextStops. It might seem enough to keep the min/max and only flip the sort, but that breaks the single-bus case. When there is only one bus, stops2 probably stays at its default of 0. min(1, 0) would then show 0 for the nearest bus and 1 for the next. With the sort already ordering nearest first, assigning directly is both correct and simpler. The same assignment appears in a second branch of the fragment, the one that goes on to the isBetween handling. Both places need the same treatment or the two views will disagree. Separately, the fragment now fetches aMap from the map view every time the view is created, rather than only when it is still null. That keeps a recreated page from holding on to a stale map instance.

For tests I want a case that opens the page from a LuXianBusRes for 26路 with 华强北 as the station. It should wait for stationList and check that the view model's currentStops and nextStops are "1" and "5". A second case opens the page from a NearbyBusBean for M390 at 莲花山公园 and expects "1" and "0". That second case pins down exactly the one-bus case the min/max version gets wrong.

While I'm in the existing rendering test, I also want to pin where the bus icons land. I'll run busView.onDraw against a Canvas that records the top of every drawBitmap call. The test then asserts that the view sits below the top of its parent, and that each of the two icons is drawn at the view's paddingTop, so they stay inside the bus view.